Award campaigns do not match merchants whose user-defined field values contain an apostrophe, and possibly a percent sign. A merchant with UD1 set to "Joe's 10% off" should qualify for a campaign that lists that exact value and earn points on a sale.

Today `prepareWhereCondition` builds the campaign-matching WHERE clause as a format template. Host chip, onus flag, transaction source, date and time, issuer member and the merchant UD values are each spliced between single quotes at a `'%s'` slot. An apostrophe in a value such as "Joe's" ends the literal early. The SQL then breaks, or the campaign silently fails to match. A `%` in the value could also upset the formatting if the template is ever formatted again. I could double the quotes before formatting, but that leaves every slot needing the same care and keeps the text mixed into SQL.

I want real bind parameters instead. Every slot becomes `?`, and the method takes a `Vector` that collects the values in placeholder order. Callers then need a look: each one must pass that vector and bind its values on a PreparedStatement, and the order must line up exactly with the `?` marks. The test sets the merchant's UD1 and the campaign's UD1 value to "Joe's 10% off", turns on MERCH_USER_DEFINE_RANGE, and runs a sale. It asserts the card earns `[[12, 1]]`, which shows the campaign really matched.